The account-home test base class and the payment test each keep a private copy of the same helper. It takes the activity another screen just started, builds it, idles, and returns its controller so the test can pause, resume or destroy it. The shared SDK test base already does almost the same thing. The copies should go, leaving one shared way to get a started activity's controller, so that fixes to that logic land once.

Today AccountHomeTestCase has a protected static start(from, type) and PayActivityTest has a private open(from, type). Both are the same: read the next started intent from the shadow of from, assert it is not null, assert the component class name equals the type, build and set up the activity through Robolectric, idle, and return the controller. SdkTestCase.nextActivity does the same check and build but returns only the activity, so tests that need the controller copied it. I am moving the logic into SdkTestCase as startedController, which returns the ActivityController, and making nextActivity delegate to it via get(). That keeps one implementation rather than keeping a subclass helper and promoting it.

In AccountHomeTestCase this means dropping start() along with its now-unused imports: Intent, Robolectric and ActivityController. PayActivityTest drops its now-unused Intent and Robolectric imports but keeps ActivityController. The callers need renaming too: SettingFragmentTest, MessageActivityTest and PayActivityTest's openPayActivity and its Unicom steps. One difference is the class-name check. The shared version fails with "started X, not Y" instead of an assertEquals, so a mismatch still fails, just with a different message. Existing tests that pause or resume through the controller are the check that nothing changed.